Template summaries are being asked for the wrong thing. When a user picks a summary template for a record, the request does not carry the record's text, and the language the summary should be written in does not come from the record's own language. The emptiness check that should stop a request for a record with no text also looks at the wrong value. A template summary should summarize the record's text, in the record's language, and be skipped only when that text is empty.

Today, when a template is chosen, the listener checks `resultViewModel.language` for emptiness and sends `language` as the body to summarize. On the ChatGPT path that value goes after the instruction text, with `outputLanguage` as the requested output language. On the iFlytek path it goes into the single `ParagraphInfo` through `setWs`, with the language taken from `getLanguage()`, which reads `sourceLanguageTag`. Yet the view model already has a `content` field meant for the record text. So the fields are crossed: the text sits where a language is expected, and the language comes from one of two other fields, `outputLanguage` or `sourceLanguageTag`. Both are probably set in separate places, or not at all.

I want one meaning per field. `content` holds the text and `language` holds the record's language code. The listener checks and sends `content`, and the ChatGPT prompt names `language` as the output language. I'll remove `sourceLanguageTag` and `outputLanguage`, and `getLanguage()` will read `language`. It still returns "cn" when that is empty and still maps unknown tags such as "de-DE" to "en". Keeping the extra fields and copying values between them would leave the same confusion in place. `CardRecordSummaryTask` must check `content` rather than `language` before starting a new summary. Whatever fills these fields when a record loads still needs a look, so that `language` gets the code and `content` gets the text.

Tests should pin down a few cases. Empty `content` makes no request and clears nothing. Non-empty `content` ends up in both the ChatGPT user message and the paragraph's `ws`. The prompt names the record's `language`. `getLanguage()` maps "ko-KR" to "ko", "de-DE" to "en", and an empty value to "cn".